The enthusiast's personal info is typed as a generic "Client" model, which says nothing about what it holds. The model types should be named after the data they carry, so the info screen keeps showing email and phone under a clear domain name.

Right now EnthusiastInfoTask casts its result to Envelope and reads response.content into a Client, then fills nameText with getEmail() and detailText with getPhone(). Envelope's content field and setContent are typed as Client too, and the generic names in the api package's import list don't match what the app actually fetches. I'm introducing a serializable EnthusiastPersonalInfo with the same eight string fields, all defaulting to empty. Because the fields default to "", the getters on a freshly built object return "" rather than null, though the setters store whatever value they are given, null included.

Since Envelope.content changes type, every consumer has to follow. That covers this task, the task that reads activity.userInfo.content for the image URL, and probably other files that import the old models, which still need a look. Keeping the class Serializable matters because Envelope is serializable. A test should check that an Envelope round-trips through serialization with its content intact, and that the info screen still shows email and phone.